Code that reads connection types from `AllConType.getResult()` casts every element to `AllConType.Contype`, both in the popup window and in the connection-type activity. The casts make the loops hard to read. They also hide type mistakes until runtime, because they treat the result list as untyped. The list should be used through its proper element type, with no casts, and behavior should stay the same.

In the popup's setup loop and its item click handler, every call to `getResult().get(i)` or `getResult().get(position)` is wrapped in `(AllConType.Contype)`. That is also true where `getDrive()` is checked against 0 or 3 (3 only when `isEar`) to fill `irContypes`. The same pattern appears in `ConnTypeActivity`'s click handler and in its loop over drive values 0, 3 and 4. The casts suggest `getResult()` is declared as a raw or loosely typed list. So my approach is to give `getResult()` a proper `List<AllConType.Contype>` type in `AllConType`, then drop every cast. I prefer that to adding a typed helper method, because it fixes the problem at its source and the compiler then checks each call site. The cast I remove from each element already targets `Contype`, so any element that cast succeeds on today is read the same way after the change.

Other callers of `getResult()`, and whatever fills the result list (probably JSON parsing), still need a look. They must compile against the typed list and must not put other kinds of objects into it. The matching logic stays the same, including last-match-wins and the `isEar` condition. A test should check that `irContypes[0]` and `irContypes[1]` and the activity's `irContype`, `wifiType` and `ble` are picked exactly as before for lists with mixed drive values.